The geolocation permission checks in the Htmlarchive web view activities compare results against a bare 0 to mean "granted." This happens both when the page asks for location and when the permission request result comes back. The magic number hides the intent and makes the checks easy to misread. The checks should state plainly that they test for a granted permission, and behaviour should stay exactly the same.

In this activity, onGeolocationPermissionsShowPrompt invokes the callback with true right away only when geolocationEnabled is set and ContextCompat.checkSelfPermission returns 0 for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. In the permission result handler, a loop walks grantResults and advances the index only while each entry equals 0. When an entry is not 0, it invokes geolocationCallback with geolocationOrigin and the current granted value. Zero is the value of PackageManager.PERMISSION_GRANTED. The literal only hides that meaning, and one sibling activity even needs a comment to explain it. I want to name the constant in both places and import android.content.pm.PackageManager.

I could instead compare against PERMISSION_DENIED with the test inverted. That would make a third outcome count as granted if the platform ever returns one, so I will keep the equality test against the granted constant. The compiled code does not change, because the constant inlines to the same value. The loop's early exit, the order of the fine and coarse checks, and the callback arguments all stay as they are.

The same pattern repeats across the other Htmlarchive activities. Each one needs the same substitution, plus the import wherever it is missing. One activity already uses Manifest.permission constants and may already import PackageManager, so I should check it rather than add a duplicate. A test should pin down that when both permissions are granted, the callback is invoked with true, and that a single denied entry in grantResults still ends the loop as it does today.